TextRange describes itself as a named range with start, end and flags, but it actually holds a fill image: a name, an href, and type, show and actuate link codes. Code that reads it is misleading. The fields and doc comment should match what the struct really carries.

Today TextRange holds name, href and three ints called start, end and flags. Its comment calls it a named range whose start, end and flags default to 0. The data it carries is a fill image, though. The name and href go with three link attribute codes: type, show and actuate. Start and end hint at character offsets that nothing here represents. I am renaming the three ints to type, show and actuate, still ints defaulting to 0. I am rewriting the doc comment and updating copy() so it copies the renamed fields. The sibling structs NamedFlag and NamedRange get the same treatment, as border and line end markers.

I considered renaming the class itself, which would be more honest. But its name is probably referenced widely, so I am leaving the class name alone for now and fixing the fields.

Every reader and writer of start, end and flags on this class still needs a look and must move to the new names. The compiler will flag them. A test should check that copy() carries name, href, type, show and actuate across, and that the copy is a separate instance.